The operation screens each reach the shared device store through their own names for the same things. This fan-light screen asks `isCodeConnected`, `getEndTime`, `getData` and `getCurrentHomeIndex`. The warm screen asks `isPaired`, `getTimerEnd` and `getHomeIndex`. The light screen uses `getDevice`. The store is moving to one accessor per concept, so the fan-light screen has to use those and stop calling the old names. Its behaviour must not change: the connection gating on the two code buttons, the countdown display and sync, and clearing the stored timer for the current home's item.

This fragment reads `DeviceStore` in three ways.

- Two touch listeners gate on `DeviceStore.isCodeConnected(deviceIndex)`. The first consumes every event while the item is connected. The second only forwards to `TouchFeedback` when the item is connected.
- The countdown code reads the stored end time through `DeviceStore.getEndTime(deviceIndex)`. It uses it to show the remaining time, to decide whether the timer task keeps running, and to build the three PWMData bytes it sends. Those bytes are the remaining time in tenths of a second, shifted by 8 and 16.
- Wherever the timer is cleared, the fragment writes `time = 0` on `DeviceStore.getData().homeLeftBeen.get(DeviceStore.getCurrentHomeIndex()).itemList.get(deviceIndex)` and then calls `DeviceStore.save()`. That happens in both dialog confirm paths, in both timer tasks when the remaining time runs out, and in the reset handler.

The problem is naming drift, not logic. The sibling fragments ask the same store the same questions under different names. The warm fragment uses `isPaired`, `getTimerEnd` and `getHomeIndex`. The light fragment uses `getDevice` where others use `getItem`. The store is settling on `isConnected`, `getTimerEndTime`, `getInstance` and `getCurrentIndex`, and those sibling fragments are moving to the same names. This fragment has to follow so that every caller agrees.

I am doing a straight rename at each call site. I am not adding local wrapper methods in the fragment or in `BaseOperationFragment`. A wrapper would leave a second vocabulary alive and hide the drift instead of removing it. Keeping a long `homeLeftBeen…itemList.get(deviceIndex).time = 0` chain repeated five times is tempting to fold into a helper. However, the other fragments keep the same chain, so folding it here alone would make this file the odd one out. It is a separate cleanup.

The edge cases all come from whether the new names mean exactly what the old ones meant.

- `isConnected` now stands in for both `isCodeConnected` here and `isPaired` in the warm fragment. I still need to check that the store implements it as the same predicate both callers relied on. If it does not, one of the two screens quietly changes which button reacts.
- `getTimerEndTime` has to return milliseconds with 0 for "no timer". Otherwise the `time > System.currentTimeMillis()` check and the `remainingTime > 0` branch misbehave, and the PWMData bytes come out wrong.
- `getInstance()` has to be the same object that `save()` persists. `getCurrentIndex()` has to be the selected home, or the reset would zero another home's item.

The comments in the touch listeners still say "code-connected". They describe the condition correctly as long as `isConnected` keeps that meaning, so I am leaving them alone.

Beyond this file, `DeviceStore` has to expose the new names, and every other caller of the old names needs updating. The fan, warm and light fragments are already moving. Anything else still calling the old names has to be found by searching the project, because a missed call site is the likely failure here. Whether the old methods can then be deleted depends on that search.

A test should pin down the following:

- With the item connected, the first listener returns true without acting, and the second one reaches `onPress`.
- With the item disconnected, the reverse holds.
- A stored end time in the future shows the row and starts the countdown.
- When the end time passes, `time` becomes 0 on the item at the current index and is saved.
- The sync frame carries the same three bytes it did before for a given end time.